In the week star dialog, the gift tabs list the week's gifts but do nothing when tapped, so you cannot switch from the gift the dialog opens on to another gift's ranking. Tapping a tab should select that gift and show its own ranking, even an empty one.

Today `tabAdapter` is an anonymous `BaseQuickAdapter` whose `convert` only calls `helper.setView(item)` on each `WeekStarGiftTabViewHolder`. It wires no click back to the dialog, so a tapped tab does not ask the fragment to change the selected gift or reload the ranking. I will make it a named `WeekStarGiftTabAdapter` that takes the fragment along with the layout. Then the tab click can drive the same selection path the fragment already uses as a `DiscreteScrollView.ScrollStateChangeListener`, and I avoid a second, separate click route.

That path depends on `DiscreteScrollView` having set the new `currentItem` before its scroll listeners read it when the scroll stops. So I will handle the state change in an override of `onScrollStateChanged` instead of in an added `OnScrollListener`. A test should open week star after sending 玫瑰, check that both gift names and 小鹿主播 appear, then tap 棒棒糖, which no one has received, and check that the ranking entry disappears.